In UpdatePassengersFragment, the error-setting callbacks setFqtvError and setNationalityError use the parameter names b and s, which say nothing about their meaning. Readers have to go back to the interface to learn what each argument is. The parameters should have descriptive names so the code reads clearly.

UpdatePassengersFragment implements a booking-form view interface. Two of its error callbacks, setFqtvError and setNationalityError, take a boolean and a String named b and s. The Javadoc on setNationalityError already describes them: the flag is ignored, and the message is shown under the nationality widget. So the boolean is probably a request-focus flag and the String is the error text. I'll rename them requestFocus and errorMessage. setFqtvError has an empty body, so only its signature changes. In setNationalityError the call nationalityError.setText has to use the new name.

This is a rename of parameters only. Parameter names are not part of the Java method signature, so the interface and other implementers need no change, though I could check later that their naming matches. Behaviour stays the same. The nationality error view is still made visible and still shows the passed message. Existing tests should keep passing without new ones.